LoginUiState still relies on two helper classes with unclear names for its parameter null checks, field equality and hash folding. That makes the class hard to read and keeps it tied to helpers the rest of the login code is moving away from. The surrounding login screen classes now use the standard Kotlin runtime and Compose types. LoginUiState should do the same, with the same behaviour: the same null-check failures, the same equality, and the same hash values.

Today the constructor and the copy helper guard step, phone and sendError through j_2.f with the parameter name. equals compares phone and sendError through j_2.a. hashCode threads the fields through d_2.m, whose argument order is hard to follow. The code comment spells out the intent: fold with multiplier 31, let loading contribute 1231 or 1237 as Boolean.hashCode does, and add timer last without multiplying. From the call shapes, j_2.f and j_2.a are probably the usual not-null parameter check and null-safe equality. So I can move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual without changing the messages or semantics, keeping the same name strings.

For hashCode I want the fold written inline rather than behind another helper, because the whole point is readability. Assuming d_2.m(x, 31, s) computes (x + s.hashCode()) * 31, the inline form is (((step*31 + phone)*31 + loading)*31 + sendError)*31 + timer. That gives the same value, with timer still added last unmultiplied, so the existing comment stays accurate. I still need to confirm d_2.m's exact body before relying on that equivalence. phone and sendError are non-null, guaranteed by the constructor checks, so calling hashCode on them directly is fine. After this, the two old imports go away and only Intrinsics is needed.

Other account classes are being converted in the same pass, and those show Intrinsics already in use there. Nothing else in this class should need to change. A test should check three things. Two states built with equal fields are equal and share a hashCode, and changing any single field breaks equality. A null step, phone or sendError throws, naming that parameter. The hash of a known state matches the value from before the conversion.